Our Compose screens, including the login form, look up their text with bare numeric resource IDs like 2132018112. These numbers say nothing about which text they mean. They also tie the code to one particular build's resource table, so any change to the resources can quietly show the wrong string or crash. Every screen should refer to its strings through the app's generated R class, by readable names.

In LoginForm, each piece of text comes from a stringResource call with a hard-coded integer ID. That covers the title, the username hint, the password hint, and the wrong-credentials error, which appears only when state.status is ConnectionBodyState.Login.LoginStatus.Failed. A comment even says the resources are referenced by their numeric ids. The trouble is that aapt hands out these integers at build time and does not keep them stable. Once a string is added or removed, the constants can point at unrelated text, and a reviewer can't tell what any call is meant to display. The fix is to import de.telnevio.installer.R and use symbolic names such as R.string.login_form_title and R.string.login_form_wrong_credentials. I'm not wrapping the numbers in local constants, because that would just give the same fragile values a nicer name.

The same pattern shows up elsewhere: ConnectionButtons, CompletionScreen, the various TopAppBar titles, and the continue buttons in NorroRen and AFCI. Those files need the same import and the same substitution. Some IDs are shared between screens; 2132017899 is used as "back to main menu" in two places, so both must map to the same name. I still need to check that every name I pick exists in strings.xml with the text the old ID resolved to. The errorText and isError logic stays exactly as it is. A Compose UI test on the login_form test tags should confirm that the expected strings appear, including the error text in the Failed state.